The JSON response and request models in the data layer, including WatchListSymbolDetailResponse, mark their JSON keys with an annotation from an unclear package, `fp.c_2`. It isn't obvious that the Gson deserializer honours it. Any field whose key differs from its property name, such as `twentyDayAvgVol` feeding `twentyDayAvgVolume`, is at risk of silently coming back null. Readers also can't tell what the annotation means. The models should declare their wire keys with Gson's standard field-name annotation, so every key maps predictably. The property names, types, nullability and defaults must stay exactly as they are today.

WatchListSymbolDetailResponse is a Kotlin data class made entirely of nullable `var` constructor properties, all defaulting to null. Each one carries `@field:c_2("…")` with its JSON key, and `c_2` is imported from `fp`. Most keys match their property names. One does not: `twentyDayAvgVol` is meant to land in `twentyDayAvgVolume`. For that field the annotation decides whether a value arrives at all. I can't confirm from this class that Gson reads `fp.c_2` as a naming annotation, and the name says nothing about its purpose. That doubt is the problem: the mapping rests on something I can't vouch for.

The fix is to declare every key with Gson's own `SerializedName` and import it from `com.google.gson.annotations`. Gson consults this annotation directly, so the key strings become authoritative no matter what the property is called. The same swap applies to the sibling models in this sweep: the config items, SearchNews, StockNews, the bookmark request body and the RaldaNix request and response classes. I'll keep the literal key strings identical everywhere, including the odd ones like `hash_id`, `_id`, `newsID`, `imageURL` and `uuid` for `hashId`. The goal is that the wire format doesn't move.

I'll keep the explicit `@field:` use-site target in this class rather than drop to a bare annotation like some siblings use. Gson reflects over Java fields, so the annotation has to sit on the backing field of each constructor `var`. `SerializedName` is declared for fields and methods, not parameters, so a bare annotation would probably still resolve to the field. Being explicit here removes any doubt and matches the current style. I won't rename properties, change `Long` versus `Int` for `volume`, `avgVolume` and `previousVolume`, or touch nullability. The class comment promises that a missing value stays null rather than zero, and every parameter having a default means Kotlin generates a no-argument constructor. Gson should therefore start from those nulls and only overwrite keys that are present. That behaviour must survive unchanged.

Some edge cases still need care. A key present with an explicit JSON null should leave the property null. Large volumes must still fit `Long`, and `numTrades` stays `Int`. Because every property is annotated, serialization of this class (if anything does it) will now emit only the annotated keys. Alternatively, I could delete the annotations wherever key and name already match, but that would make `twentyDayAvgVolume` the odd one out. It would also tie the wire format to property names, which a later rename could break silently. Annotating every field keeps each key explicit.

Beyond the models, I still need to check whether anything else refers to `fp.c_2`. Once nothing does, it can probably be removed. I also need to confirm the Gson dependency is on the data module's classpath so the new import resolves. StockNews also moves from `CodecUtils.getIsoZonedDateFormat()` to `isoZonedDateFormat`. I need to look at that helper's declaration to be sure it parses the same format.

A test should deserialize a representative watchlist payload with Gson. It should assert that `twentyDayAvgVol` populates `twentyDayAvgVolume`, that ordinary keys like `lastPrice` and `volume` arrive with the right types, and that omitted keys stay null instead of becoming zero. A matching check on RaldaNixAddBody should pin down that `hashId` serializes under `uuid`. One on BookmarkRequestBody should confirm it serializes under `hash_id`.